Code that collects post image file names has to cast each element of the image list to bbsImageBean by hand, and the same casts appear across several screens. Callers should get properly typed image lists and read each file name directly, so these call sites stay readable and type-checked.

In OpenPostClickListener, the click handler walks listener.activity.bbsInfoBean.getImage() and adds each file name to imagePaths. Each element is cast to bbsImageBean first, probably because getImage() hands back a list the compiler cannot tie to that element type. The same pattern appears in QuestionListFragment, ReplyMyselfActivity, MoreReplyActivity (including the ReplyInfo.ImgzipBean cast on getImgzip()) and QuestionListAdapter. I would rather type the getters on the beans at their source than keep patching casts at every caller. Once they are typed, each cast here is redundant and the bbsImageBean import has no other use in this file, so both go. The bean declarations still need a look to confirm getImage() really returns List<bbsImageBean>, or these sites won't compile.

The behaviour itself must not move. A null image list still sends "paths" as an empty list, never null. The element order follows the loop index, and every extra key stays exactly as written because the receiving screen reads them by key. A test should check that "paths" holds the file names in list order for a post with images, and is empty when getImage() is null.